The current passcode sheet test only checks the sheet on its own. It builds a bare host activity, types digits into the field, and asserts that a partial passcode is ignored and that four digits are handed over before the sheet closes. It never covers the real journey: paying a stranger from the P2P confirmation while signed in with biometrics. For that journey we want a test showing that the fingerprint prompt comes up first, that a wrong PIN typed after cancelling it is refused and no money moves, and that the PIN unlocked by the fingerprint completes the payment.

Today the test drives the passcode sheet on its own. It builds a plain FragmentActivity through Robolectric, shows the sheet with a hand-made User and manualOnly = true, writes "135" and then "1357" into the passcode TextView, and checks that only the full code reaches onPasscodeInserted and that the sheet is then detached. That proves the four-digit gate works. It says nothing about the biometric branch, because manualOnly switches it off. It also says nothing about what the confirmation screen does with the PIN, whether the backend accepts it, or whether a wrong PIN is blocked before any money moves. Journey J6 is really about the user paying from the P2P confirmation, so that is where the test should start.

I'll rewrite the test as a journey that runs through the test host. I seed a stranger on TestHost.backend, sign in with SignedIn.user(), and load the stored user through GetUser with the repository provider from SignedIn.singleton. Signing in with biometrics probably leaves the PIN in fingerprint-locked preferences. I'll set that state myself: I open the EncryptedSharedPreferences file "prefs.pin" with BiometricsManager.getMasterKey and commit "1357" under "prefs.pin_value". Those names need to match what BiometricsManager actually reads, and I still need to check that. Then confirmationToStranger gives me the real confirmation activity for "olgaluna". Tapping R.id.next should open the sheet, and the sheet should open a BiometricPrompt on its own. Robolectric's ShadowBiometricPrompt lets me wait for that prompt with getCurrentPrompt and then settle it either way.

I prefer this over keeping the isolated sheet test and adding a second one. The isolated version passes in manualOnly and a callback list, so it skips the parts that can break in real use: the prompt never appears, the stored PIN never gets decrypted, and a wrong PIN never gets refused. The stranger-payment test in P2PTest already covers the right PIN typed by hand. This test takes the biometric path and the wrong-PIN path, so between them they cover every route.

The first half handles a user who dismisses the fingerprint prompt. I fail the session with BIOMETRIC_ERROR_USER_CANCELED and then call the shared enterPasscode helper with "0000". I expect a snackbar whose snackbar_text begins with "Incorrect PIN". I also read the stranger's balance while holding the backend's lock and check that its signum is 0, so I know nothing was sent. Reading the balance under the lock matters because the fake backend probably changes it from another thread.

The second half taps next again on the same confirmation screen, waits for a new prompt, and authenticates it successfully. The sheet should then read "1357" from the encrypted preferences and send it. I wait for confirmation.isFinishing and check that the stranger's balance is exactly BigDecimal("10.00"). That figure assumes confirmationToStranger sets up a payment of ten, which I need to confirm. Because the screen is reused, this also covers the case where an earlier refusal leaves the sheet or the button unable to try again.

Every wait goes through awaitUntil rather than idling the main looper, since the backend calls are asynchronous. The imports move to the home module's R along with the test-host helpers, and the User factory is no longer needed. No production code should have to change. If something fails, either the biometric-to-payment wiring is broken or the preference names or the payment amount assumed above are wrong.